Protocol types for ProtocolFactory.getSubmit are passed and matched as bare integers such as 12, 20, 30, 32 and 330, in the factory, the senders and the tests. Readers cannot tell which gateway protocol a number means, and a mistyped number goes unnoticed. I want every call site and test to use the named protocol values on GatewayConfig so the code is readable and consistent. Behaviour must not change.

Right now ProtocolFactory switches on magic numbers: 12 for SGIP, 20 and 30 for the CMPP versions, 32 for EMPP, 330 for SMGP. Callers either pass GatewayConfig's protocol field or hard-code a literal. In SgipGatewayTest both the first build of the submit and the resend through the long-sequence overload hard-code 12, and the javadoc above resendFromWindowKeepsSequence repeats that 12. I am changing the factory's case labels to GatewayConfig.SGIP, CMPP20, CMPP30, EMPP and SMGP. The tests should use the same names so there is a single source for each value. Then a test cannot quietly drift from the factory if a constant is ever renumbered. Those names must be compile-time int constants, or they cannot be case labels, and I need to check that their values still equal the old literals so nothing routes differently.

In this test I only swap 12 for GatewayConfig.SGIP in the two getSubmit calls and in the comment. The assertions stay the same: a submit rebuilt from the control-window key, the value built by Sgip_Seq.getSeq(seq2, seq3), must end up with the same seq1, seq2 and seq3 as the original, so its Submit_Resp still finds the message. SubmitSenderTest gets the same treatment with CMPP30. I am also doing some small tidying elsewhere: moving session attribute keys to Constant, merging declarations with assignments, and renaming some variables.